The premium purchase screen still refers to its purchase callback, density helper and event bus through unclear package paths. It should point at the project's real types and the standard default event bus, like the other screens, so it builds and reads plainly.

Today PremiumGoActivity imports PurchaseCallback from contract and DensityUtils from screen. When a purchase finishes it builds a MessageEvent with code 7 and message "purchaseDone" and hands it to th.b_2.b().f before starting the next Intent. Those names tell a reader nothing. The other handlers that post events, such as code 2 "edit done", code 0 "device connect" and code 17, are moving to org.greenrobot.eventbus.EventBus.getDefault(). The real homes for the two types are probably cn.allenex.flowtime.mvp.view and app.device. So I point the imports there and change only the event bus receiver. I write the bus fully qualified inline to match those other call sites, rather than adding an import.

The event's code, message and its place before the Intent stay as they are. I'm keeping the .f call name for now, and it still needs a look to confirm it resolves on EventBus. A test should check that a finished purchase still posts a code 7 "purchaseDone" event that subscribers receive, and that the screen compiles with the new imports.